The AddMaskToGalleryTest setup repeats the test preparation that GalleryImageFDActivityTest also does: running AsyncTasks at once, registering Picasso's provider, and clearing LoadAssetAsync's catalogue caches. The two copies can drift apart, so the mask-screen tests could end up running under different conditions. Both should share one definition of what these screens need under test.

Right now AddMaskToGalleryTest.setUp overrides the ShadowPausedAsyncTask executor with Runnable::run, sets up PicassoProvider as a content provider, and resets the static jsonval_zombies and jsonval_effect fields of LoadAssetAsync through ReflectionHelpers. GalleryImageFDActivityTest.setUp does the same steps and then starts its activity. Keeping two copies means a fix to one, such as a new cache to clear, probably gets missed in the other. I'm pulling those steps out of GalleryImageFDActivityTest into a package-private static prepare() that its own setUp calls before start(). AddMaskToGalleryTest then calls it instead of repeating the steps. The two classes are probably in the same package, but that still needs a check. That leaves several imports in AddMaskToGalleryTest unused (LoadAssetAsync, PicassoProvider, ShadowPausedAsyncTask, ReflectionHelpers), so they go.

I'm not moving the AddMaskToGallery.mBitmap reset into the shared helper, because it only concerns this screen. It stays in this test's setUp after prepare(). No behaviour should change: the same executor override, provider setup and cache clearing still run before each test in both classes.